EvaluateComponent should stop depending on the old ClickUtils helper and move to the double-click utility the rest of the driver SDK is adopting, without touching its click call sites. Its required views should also fail fast when the layout lacks them, not carry nullability forward.

Today EvaluateComponent imports com.didi.sdk.tools.utils.ClickUtils. In init it inflates hh_main_view_component_evaluate and assigns mTvEvaluateTitle, mContentContainer and mDetailEntrance straight from findViewById. Other places in the SDK, such as the banner click action and the home carousel holder, are moving to DoubleClickUtil. The lightest move here is an import alias, DoubleClickUtil as ClickUtils, so every existing ClickUtils call in the class keeps compiling unchanged. That only holds if DoubleClickUtil has the same methods the class calls, probably isFastDoubleClick, and I still need to check that before relying on it. Renaming every call site is the other path, but it adds churn for no change in behaviour.

For the three views I add !! after findViewById, the same pattern the new reward view holders use. A missing id in the layout then throws right at construction instead of showing up later as a null somewhere else. A test should inflate the component and confirm it builds, and check that a detail-entrance click is still debounced.